Row layouts across the UI code build their measure policy through a helper whose name is unclear (dyf.a). A reader cannot tell at the call site what it produces. The wanted outcome is a descriptive name for this row measure-policy helper, applied consistently at every call site, with no change in behavior.

In GiftsSuccessComposables, the header row gets its gyf measure policy from dyf.a. It passes a horizontal arrangement (here getSpaceBetween), a vertical alignment (getCenterVertically), the composer impl and a flags int (54). The same pattern repeats in OddsComponents, ReactionRowKt, MenuSheetComposables, VideoFeedUiKt, LiveRoomCard and PaddedRowContent, with flags of 54, 48 or 6. The name dyf.a tells a reader nothing, even though most uses sit right after a "Row" tag and every use feeds the row layout. I'm giving the class and method descriptive names: RowMeasurePolicies.rowMeasurePolicy.

This is a pure rename. The arguments, their order, the flags value and the gyf return type all stay the same. Every caller has to switch, both the Java and the Kotlin ones. So does every import of unnamed.dyf, as in VideoFeedUiKt. Files I'm not touching here still need a search for leftover dyf references. There is no behavior to test beyond a clean compile. Existing UI tests for these rows should still pass unchanged.